Labels with a fixed height are laid out and shrunk wrongly. On high-density screens text that would fit is shrunk anyway, because the height check mixes pixels and points. When no width is given, the auto width is measured before the label's font and size are applied. Once the fit loop stops, the stored font size can end up one step smaller than the text actually drawn, or below the minimum. Every label render also leaves a bitmap in memory. Labels should size correctly at any scale, and rendering should not keep bitmaps alive.

Before the layout loop, `txtPaint.measureText(string)` runs before the antialias flag and typeface are set. The size is probably only set inside the loop, so with no width the layout width comes from whatever state the paint had before. I'll set antialias, typeface and `_fontSize * CC_CONTENT_SCALE_FACTOR()` on the paint before the width branch, so the measurement uses the real font. The loop should still set the size itself on each pass, since it shrinks the font.

The height check compares `layout.getHeight()`, which is in pixels, with `height`, which is in points. At a content scale of 2 this roughly halves the space the text is allowed. I'll divide by `CC_CONTENT_SCALE_FACTOR()` before comparing, the same way `dim` already converts. The shrink logic has its own problem. `_fontSize--` runs whenever the text is too tall, and only afterwards is `_fontSize >= FONT_SIZE_MINIMUM` checked. When that check fails, the loop exits with a font size one lower than the layout it actually built, and that size can be below the minimum. Moving the decrement inside the `continue` branch and using `_fontSize > FONT_SIZE_MINIMUM` keeps the stored size equal to the rendered size, and the font never drops below the minimum. If even the minimum size doesn't fit, the label renders at the minimum and overflows, which is the intended fallback.

The bitmap passed to `texture.initWithData` is never freed. Recycling it right after the call releases its memory promptly. I still need to check that `initWithData` uploads or copies the pixels and keeps no reference for later reloads, such as after a GL context loss. Tests should cover: a label that fits in points at scale 2 keeps its requested size; a label that can't fit stops at exactly `FONT_SIZE_MINIMUM`; and the auto width matches text measured with the configured font.